This fragment, the list page for one "ddq" rush-buy round built with newInstance, no longer fits the shared fragment base and helper code. It overrides lifecycle and callback methods under short, unclear names (a, G_, s, f, b) and hooks the base class no longer defines the same way. It also imports the logger from its old package. The fragment should compile against the renamed base class and logger and override the standard lifecycle methods by their real names. Loading, paging, visibility tracking and page stats should behave exactly as they do today.

Right now the fragment extends BaseFragment and implements OnRefreshListener, a banner listener named a_2, and IndexDdqListView. Its overrides have names like a(int), G_(), s(), f() and b(Bundle). The bodies show what they are: G_ resets the static pageVisible to 0, s sets it to 1, f calls ButterKnife.unbind, and b only calls super with a saved-state bundle. So they are onItemClick, onResume, onPause, onDestroyView and onActivityCreated. The helpers are just as unclear: g(bundle) stores arguments, h() reads them, j() and E_() return the activity and context, recyclerGoodsList.a(...) adds a decoration, and layoutManager.o() returns the first visible position.

The need comes from the base layer. Sibling fragments such as SnapUpListFragment, DdqListFragment and HomeCategoryFragment are moving to one vocabulary in the same sweep: inflateContent, initView, initPresenter, lazyLoad, checkRoundShow, onVisible, a shared activity field, and LogUtil under util.common instead of util.log. BaseFragment probably now declares exactly these hooks. If so, every @Override here on onInflateView, initViews, createPresenter, loadData, onRoundVisible or trackPageShown stops compiling, and mActivity no longer resolves. I still need to check BaseFragment to confirm the field is named activity and that isShowing, isVisibleToUser and isPrepared are still declared there.

I could add thin bridging methods under the old names, but the siblings rename outright, and keeping two names per hook would only hide which one the base class actually calls. So I rename in place. The banner interface becomes com.bigkoo.convenientbanner.listener.OnItemClickListener, matching SnapUpListFragment. The lifecycle overrides take their framework names, and the helper calls become setArguments, getArguments, getActivity, getContext, addItemDecoration and findFirstVisibleItemPosition. The Javadoc and comments that mention onInflateView or o() get the new names, so the notes about the "rushBuyRound" key and the position overwrite stay accurate.

Behaviour must not shift, and a few paths need care. lazyLoad still sets position 1 first. When no adapter exists, it loads only if activity is non-null and leaves 1 in place otherwise. With an adapter it overwrites the position with the first visible item. initView must still set isPrepared before calling lazyLoad, or the first load is skipped. inflateContent still reads the bean through getArguments(), so a fragment created without newInstance behaves the same as before on that path. onVisible still records the page only while isShowing and only when getRound_show() is non-null. pageVisible is still static, so it is shared by all instances and the last resume or pause wins.

Other places need a look. The pasted sibling SnapUpListFragment already has its own onVisible override, so base classes and any remaining subclasses have to be checked for the same names. Any code that calls these methods on this fragment by the old names, for example a pager adapter calling loadData, has to follow the rename. The LogUtil import has to point at util.common everywhere it is used.

For tests, compiling is the first check, because each @Override now has to bind to a real method. After that I would pin down the following. pageVisible is 0 after onResume and 1 after onPause. lazyLoad does nothing until both isVisibleToUser and isPrepared are true. The first load calls initList and loadList(70004) only with a non-null activity. A later visit reports findFirstVisibleItemPosition. newInstance round-trips the bean under "rushBuyRound". The page stat fires only under the isShowing and round_show conditions.